Rebuilding relations for a single source damages other sources' relations. Each run deletes the personal kinship and non-kinship relation types even when it is not a full rebuild, so relations that other sources already hold are left pointing at missing types. Employments that have an institution but no organization address also produce no institution relation. A run whose source list ends up empty, for example a source type without a properties table, should fail with a clear message. It should not carry on quietly.

Right now, for each id in sourceIds, relationLogic deletes that source's zsk_relation rows. On the same pass it also deletes every zsk_relation_type row with RELATION_CODE personal_personal_kinship or personal_personal_non_kinship. This happens whatever truncateFlag is. Those types are shared across sources. If I rebuild rk-a on its own, rk-b's kinship relations keep a relation_type_id that no longer matches any rid. My fix is to run the type delete only when truncateFlag is 1, the full-rebuild case. I also need to update the comment above it. I keep the loop as it is and only gate the delete. A type cleanup that tracks which types are still in use would be a bigger change than this bug needs.

The employment query behind the institution relations filters on PE.ORGANIZATION_ADDRESS IS NOT NULL, so a row with only an institution gives nothing. I'll filter on PE.INSTITUTION IS NOT NULL, because that block builds the institution relation. Its comment should say an employment row may yield two relations, not that it always does.

After sourceIds is resolved, possibly from the properties table, an empty result reaches split, which returns one empty string, so the loop runs once with an empty id. I'll return AjaxResult.error("sourceIds 不能为空") when it is blank. I expect the task runner to pass that through as code 500; that still needs a look.

The test should seed two sources with kinship rows, plus an institution-only employment for rk-b. It then runs both with flag 0 and rebuilds rk-a alone. It checks that rk-b keeps exactly its two relations and that none of its relations has an orphaned type. Finally, it runs with source type '999' and expects the error message.